Saved game state goes through several differently named container types across the codebase: StateBundle, StateData, StateMap, and SaveData under different packages. Nested bundles have to be cast between them when one object saves another. We want a single shared save-state type used everywhere, so that save and load code agrees on one container.

Town's saveState builds a lib.common.state.StateBundle and puts townLevel, tileWCount, tileHCount and other fields into it. loadState casts the same keys back. TownWorld, however, stores each town's state under "town." plus the town name and casts it back as its own StateMap before handing it to Town.loadState. CurrentState, Player and DungeonPortal each use yet another type. With that many near-identical maps, a nested bundle's type depends on which class produced it, and the casts only line up by luck. I'm moving everything onto one class, com.lantafen.serialization.SaveData, a plain HashMap<String, Object>. I'm not choosing one of the existing types because they live in unrelated library packages.

In Town only the import, the signatures of loadState and saveState, and the local container in saveState change. The keys and the unboxing casts stay exactly as they are, so a missing numeric key still fails on unboxing. The other changes in this set update the callers, and the remaining types and their imports probably still need a sweep. A test should round-trip a Town through saveState and loadState via TownWorld and check that level and the tile counts come back the same.